The web pages screen test covers task pages: the cookie, the bridge, the loading view, retry and close. It does not cover the user-info page that the settings screen opens. Nothing checks that this page loads with the user's cookie or that its "绑定手机" (bind phone) button reaches the bind-phone screen through the JavaScript bridge. I want a test that follows this path end to end against the test backend. That way a break anywhere from the settings entry to the bind-phone screen gets caught.

The existing tests in WebPagesScreenTest start DoWebViewActivity directly for a task page. They check what Robolectric's ShadowWebView records: the loaded URL and the registered javascript interface. Robolectric runs no page JavaScript, so a button inside the web page can't be clicked. To check that the user-info page really offers bind phone and that the call lands in the app, I have to join the pieces by hand.

The flow I want is this. Store a fresh backend user's openid as "username" and the backend domain as "sp_domin_host". Set up SettingActivity and click ll_setting_user_info_layout, then build DoWebViewActivity from the intent that the click starts. Read the last loaded URL from the web view shadow, then finish start and resume. Next, fetch that URL over HttpURLConnection, sending the cookie that CookieManager holds for it, so the server serves the page the web view would get. A regex for the mobile.bindPhone('…') onclick next to the 绑定手机 text pulls out the argument. If the match fails, the assertion message is the whole HTML, which makes the failure easy to read. Then I call bindPhone on the AndroidJsUtils instance registered as "mobile" and check that the next started activity is BindPhoneActivity.

Parsing the HTML keeps the test honest about what the server actually renders, so I don't hardcode the argument. The imports needed are HttpURLConnection, URL, StandardCharsets, Matcher and Pattern. If the test backend doesn't render that button yet, it probably needs work elsewhere. The bridge method also has to start BindPhoneActivity on the page's activity, which I still need to confirm. readAllBytes needs Java 9 or later in the test runtime.